The registered devices screen sometimes opens with an empty list. The request for the device list goes out as soon as the view is built, and the reply can arrive before the screen is listening for it, so it gets lost. The list should appear reliably every time the screen opens.

Right now getViewRegisteredDevice() runs in the view-creation path, straight after listView is looked up from R.id.lv_registered_device. The listeners are registered with HomeSmartApplication.getInstance().addUIListener later, in a separate lifecycle method: SocketConnectionListener and FtpFirmwareFileUploadListner are added there. When the device answers quickly, the reply reaches the application before this fragment is registered, and nobody gets it. That race is the likely cause of the blank list.

The fix is to send the request only after the listeners are in place. I'll move the call to the end of the method that registers them, just after the FtpFirmwareFileUploadListner line, and add a comment explaining the ordering. I'm not adding a retry or caching the last reply, because fixing the order removes the race at its source. One side effect is that the request now fires whenever that method runs, so returning to the screen probably triggers a refresh. That seems acceptable, but I still need to check the progress dialog set up by initProgressDialog() so it isn't shown twice. A test should simulate an immediate reply and confirm the list fills.